In `ConnectionIntroState.update`, the local that records whether the ready value or the enabled flag changed is called `state`. The name is misleading because the class already tracks several pieces of state. The variable should be renamed so it plainly says "something changed" and the method reads correctly. Behaviour must stay the same.

`update` computes a boolean that is true when `connected` differs from the new `ready`, or when the class is still not ready and `this.enabled` differs from the new `enabled`. The comment above it already calls this "a change". That boolean decides whether to reset `waitingSince` and `pausedAt`, and the method also returns it as its result. Today it is named `state`, which sits badly next to fields like `connected`, `enabled` and `foreground`. A reader could take it for another stored property instead of a one-shot "did this change" flag. I'm renaming it to `changed`, which matches the comment and the meaning of the return value.

This is purely a local rename. The condition, the branch structure, the field assignments and the return value all stay the same. Nothing outside the method can see the name, so no callers or other files need touching. Existing tests of `update`'s return value and of its effect on the wait clock should keep passing unchanged. No new test is needed.